When old alert reports are purged, the purge stops as soon as one alert has nothing to delete, so later alerts keep their expired reports. All alerts should be purged. Also, looking up the selected alert by name fails when its displayed name carries bold markup.

In the purge loop over alerts, the inner branch checks for a report to delete. When it finds one, it builds the delete query with queryForPanelAlertsDeleteAlertReports and runs it. When it finds none, the else branch does `return`, which exits the whole method, not just the current alert. The first alert that has nothing past its limits therefore stops processing for every alert after it. The fix is to drop the else and let the loop carry on. A `break` would not match what the loop needs, because the next alert has to be checked either way. The test should seed two alerts, where the first has a recent report and the second has a report five days old against DeleteDays of 3. It should then assert that only report 10 remains.

In the selection handler, the name in column 3 is cleaned only of `<html>`. If the cell also holds `<b>`, `</b>` or `</html>`, the name lookup misses. Inside the same `<html>` check, I also strip those tags so the lookup uses the bare alert name.